The API callback type sits in an oddly named package segment, `b.api`. Its success hook is called `onSuccess2`, a name that says nothing about what it receives. Every screen that talks to the server carries these names: password recovery, password change, login, registration, phone change, history. The tests carry them too. We want the package path and the success method to read plainly, so the network layer is easier to understand and maintain. Behaviour must stay exactly as it is.

Today the password-recovery activity imports `ResponseCallback` from `com.renvolio.vt.signup.b.api`. It passes anonymous subclasses to `requestData` for four calls: `getPwdVcode`, `sendPwdVcode`, `getBackPassword` and `resetPassword`. Each one overrides `onSuccess2(String data)`. The first two start `countDownButton` and toast that the code was sent. The last two toast success, dismiss loading and finish. The unclear `b` segment and the numbered method name give readers nothing to go on.

I plan to move the callback, and `ApiService` with it, to `com.renvolio.vt.signup.api`. I will also rename the success hook to `onSuccessData`, keeping the same `String data` parameter. A purely cosmetic rename needs no wrapper or deprecated alias. The rename has one real danger. An override that still uses the old name would probably no longer override anything if the base class keeps a default body for it. Success responses would then be dropped silently, and the compiler would not complain. Most of the call sites here carry `@Override`, which would catch it, but the anonymous callbacks in the network and player tests do not. So every caller has to change together. That covers this activity and the modify-password, login, register, both phone-change steps and history screens. It also covers the network and player tests, and anything else that imports the old package, which I still need to grep for.

The bodies stay the same. Only the import and the method name change. A test should check that a successful enveloped response reaches `onSuccessData` with its data, and that failures still reach `onFailure` with the code and message.